When several images are shared and one upload fails, the share screen can still report success. The upload loop overwrites the result, so a later success can hide an earlier failure. Any failed upload should lead to the "Error uploading image. Please try again." dialog, so users know to retry.

Right now the background task starts with result set to "error" and flips it to "ok" whenever a response code is 204 or 200. It never resets it afterwards. So once any image gets through, a later non-2xx response or an IOException leaves result at "ok", and the task returns success. The test scenario is two uploads where the first gets 204 and the second gets 500. That currently reports success, probably because of this single overwritten string. There is also a second problem: the catch block for IOException logs the error but never disconnects urlConnection.

I'll keep result as it is and add a sticky failed flag. It gets set on any other response code and in the catch, and the success return requires result to be "ok" and failed to be false. I'd rather not reset result per image, because an all-failed or all-succeeded run should behave exactly as before. In the catch I'll also disconnect urlConnection when it's non-null. The test should confirm that the error dialog appears and that both uploads were attempted, meaning the loop keeps going after a failure rather than stopping early.